Several identifiers in the search screen, and in the classes it shares with other screens, are misleading or misspelled. The subtitle accessors on the grid menu item are spelled "Subitle". The protected menu-type field on the base category-list activity is named as if it were a string, though it holds an int. Local layout-param variables in the popular-keyword builder have meaningless names such as layoutParams2 and lparam2. The wanted outcome is names that say what each thing is, applied consistently everywhere they are used. Behaviour must not change, and the project must still compile.

In the search activity, the redeem results loop builds a GridViewMenu for each item. It sets the point icon, then stores the formatted point string through setMenuSubitle, with commas replaced by dots. The method name is a typo, and the field behind it is already called menuSubtitle. So the getter and setter on GridViewMenu should become getMenuSubtitle and setMenuSubtitle, and every caller has to follow. One caller is here, another is in Activity_RedeemDetails, and the fragment or adapter that reads the subtitle probably calls the getter and still needs a look.

The base class Activity_baseMenuCategoryList declares a protected int called str_CategoryListMenu. Its doc says it is the menu type given to each tab's fragment. The str_ prefix suggests a string, which is wrong. I'll rename it int_CategoryListMenu, which keeps the project's prefix-by-type habit rather than inventing a new style. That touches the base class's tab loop and Activity_BonusPointMenuList, which assigns MENU_TYPE_BONUS_POINT to it. It also touches the search activity, where the "Dapatkan Point" tab passes it into set_menu_type. Any other subclass that assigns or reads the field must be renamed too. The compiler will catch any I miss, since the old name will no longer exist.

The popular-keyword builder creates a new LinearLayout row when i is 0 or when i is even. For the first row the params sit BELOW label_keyword. For later rows they sit BELOW keywordID.get(i-2), with a bottom margin of 10, and each row gets a generated id. The params local is layoutParams2 in both branches, and the button params are lparam2. I'll call them rowParams and buttonParams. Each rowParams is declared inside its own if or else-if block, so reusing the name in both branches does not clash. The margins, rules and ids stay exactly as they are, so row placement and the odd-index findViewById lookups are unaffected.

I could have renamed only the Java locals and left the public accessor typo alone to keep the change small. But the accessor is the name other classes actually type, so leaving it would keep the confusion where it matters most. A deprecated alias for the old name isn't worth it either. Every caller is inside this project and can be updated together.

Alongside this I'm tidying names in files that share the same patterns. The Volley callback parameters in Activity_BonusPointMenuList and Activity_RedeemDetails become requestMethod and url. The JSON locals in Activity_RedeemDetails get real names. The misspelled layout_confirmtion local and the px and px1 locals in DropDownArrayAdapter get fixed as well. None of these alter control flow. The URL matching still uses the same contains checks, and the dropdown height and width formulas are unchanged.

Since this is purely a rename, the main check is that the build succeeds with no leftover references to the old names. Beyond that, a test should confirm that a GridViewMenu's subtitle round-trips through setMenuSubtitle and getMenuSubtitle unchanged. A manual or instrumented check of the search screen should show the popular-keyword buttons still laid out two per row under the label. It should also show the "Dapatkan Point" tab still getting the expected menu type.